The preference setters for the logged-in flag and the photo-upload flag ignore the value they are given and always store true. So logging out or clearing the upload state never takes effect. The installation-status getter also claims to return a list of installation item objects while the stored data is a list of strings, so callers get the wrong type.

In the login setter and the upload-photo setter, the method takes a setBoolean argument but writes a literal true under IS_LOGIN and IS_UPLOAD_PHOTO. Any attempt to reset either flag to false is silently dropped, and the app probably keeps treating the user as logged in or the photos as pending. The fix is to write setBoolean through. Nothing else in those methods needs to change.

getInstallationStatusArray deserializes with a TypeToken of ArrayList<String> but declares and returns ArrayList<InstallationListItems>. Through generic erasure this compiles, but elements cast later would fail at runtime. I'll make the return type match what is stored, ArrayList<String>, rather than changing the TypeToken, because the saved JSON is a string list. When nothing is stored, gson returns null, and that behaviour stays as it is. Callers that expect InstallationListItems need a look so they match the new signature. A test should set each flag to false and read back false, and check that the status array round-trips as strings.